Importing another machine's transfer file (.kdi) currently wipes the target database's application data for the selected union and replaces it with the file's data. Two things go wrong. Candidates entered locally are lost. The rows also land under whatever election is chosen in the window, even when the file belongs to a different campaign. The import should instead attach the file's rows to this database's application for the same election. Rows with matching identifiers are replaced, other local rows stay, and a repeated import adds nothing. If this database lacks that campaign, the user should get a clear message and nothing should be loaded.

Right now MergeDataToMainDB reads the first IDUNION from the file's T_UNION, preferring the one equal to the passed sIdUnion. It then calls DeleteUnionData on the main databases for sIdUnion, and the copy loop writes the file's tables under that id. So the target is simply whatever union the window is showing. Every existing row of that union disappears first, including candidates this machine added itself, and an import from a governor campaign could overwrite some other election's application.

The fix is to stop deleting and to resolve the target from the file itself. I'll also read IDVBR when selecting from the file's T_UNION, then ask DBfunctions.GetUnionOfElection for this database's union on that election, preferring the file's own IDUNION when there are several. That replaces sIdUnion before the copy loop. Writing goes through PutRow, which merges by primary key, so rows with the same id get replaced, others are left alone, and a second import is idempotent. GetUnionOfElection throws SQLException when the election is absent. I'll catch that here, show its message in a JOptionPane, and return false, so the caller rolls back and nothing is loaded. The class comment needs to describe the add-or-replace semantics instead of replacement.

A side issue is T_UNION itself. Null columns from the file shouldn't blank local fields such as NAMEIZBIROBJ, so CopyRows probably needs to skip null values for T_UNION. PutRow then has to cope with an empty SET clause and fall back to a merge. The candidate-list loader should use the same election lookup, though it keeps its deletion. The test should seed a local candidate and party name, then import twice and expect three rows, none outside the union, and the name kept. It should also check that deleting the campaign yields the message and zero rows.